Two name-merging routines in ComplexModel compare the model type against a bare literal 6 to decide whether to skip merging. The magic number hides what it means: the "any" model type. The check should read by name, with no change in behaviour, so future edits don't drift out of sync.

In both merging loops, each FlatImpl source item is appended to holder without name merging in several cases: holder is null or empty, the item is a wildcard (isAny()), or type equals 6. The comment calls these "type 6 models", which tells a reader nothing. I'll compare against the named constant TYPE_ANY in both places. This assumes TYPE_ANY exists, is reachable from ComplexModel, and equals 6, which I still need to confirm. If it does not equal 6, behaviour changes and this is no longer just a rename.

Both loops need the same edit. Fixing only one would leave them inconsistent. I'll leave the odd `holder == null` followed by `holder.addElement` alone, since changing it is out of scope. The nearby comment could say "any-type models" too. There is nothing new to test. Existing merge tests should still pass, ideally including one where type is TYPE_ANY and same-named items stay separate.